In the car brand list, unticking one brand and then choosing "select all" doesn't reliably tick every brand. Redrawing a reused row behaves as if the user tapped its checkbox. Restoring each row's checked state from the stored selection should never count as a user action, so "select all" leaves every brand ticked.

In getView, the adapter sets a new OnCheckedChangeListener on chb_car and only then calls setChecked(state.get(tempposition)). A recycled row's checkbox still carries the listener from its last position. Calling setChecked after a listener is in place fires onCheckedChanged whenever the restored value differs from what the checkbox currently shows. So a redraw, such as the one "select all" triggers after a brand was unticked, runs the tap handler. That handler probably writes into the state map and may undo the selection. The existing comment says the listener only writes the same value back into the map, but that is not true once the checkbox's current value differs from the stored one.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the new listener. I prefer this to adding a "binding" flag inside the handler, because with the listener cleared the checkbox has no listener to report the programmatic change to. I'll replace the old comment. state.get(tempposition) still unboxes, so every index needs an entry from initState. A test should untick one brand, choose "select all", and check that every row and every map entry ends up checked.